Several quest and reset behaviours are wrong. When a quest is completed, the next draw can pick a quest that is already on the board. It can also pick quest 14 after every achievement is earned, when that quest can never complete. A quest drawn again keeps its old description instead of showing its new task. Quest 4 does not count an upgrade exactly once when the upgrade reaches the required level. A reset leaves stale state behind: quest progress, the chosen tap icon, and the effects of golden upgrades. Players should be able to trust what the quest board and a fresh level show.

The quest tests in this class depend on whatever the start happens to draw. The existing completion test walks over the active quests and skips quests 1 and 12 to find two usable ones. That makes it depend on chance, and it cannot aim at a specific case. There is also a `draw(...)` helper that puts chosen quests on the board. I want `onlyAFinishedQuestCompletes` to use it: draw quests 0, 3, 9, 10 and 13, finish quest 9, and leave quest 0 unfinished. The test then checks the same thing every run.

The draw after a completion is the main gap. To test it, I make every quest active so the only legal result is the quest just completed. Then I complete quest 9 over and over and assert it is still active each time. In the second phase every achievement is marked earned and quest 14 is made inactive. Quest 14 should now be excluded, because it could never finish. If either rule is broken, a single draw has about one chance in two of going wrong. Twelve rounds in a row make a lucky pass very unlikely. This is probabilistic by nature, but it avoids reaching into the random generator.

A redrawn quest must also refresh its text. With every quest active, I let the start achievement finish quest 14 and then click it. It should be drawn again and its description should read the `earn_ach` string. A second click must complete it again and bring XP to 20. For quest 4, I draw it and check that its secondary requirement is 2. Then I buy four levels of the first upgrade, which costs 50 + 75 + 110 + 160 = 395 $. The score must be exactly 1: the upgrade counts once it reaches the level, not on every level after that.

Reset needs its own test because the game logic side of this work touches it. After a reset with golden upgrade 2 owned, the income should read 0.4% per minute and not fall back to the base rate. Quests 0, 3 and 10 count money, purchases and taps of the level, so their scores start over. The tap icon chosen before the reset should go back to grey, and icon 4 should show as selected. After the reset, buying golden upgrade 5 should price the first upgrade at 45 $, which is 90% of its base price. That only holds if each upgrade keeps a base cost to discount from rather than its current inflated cost. I set `find_chance` to 0 so a random find cannot disturb the money.

The private `background` helper is now also needed by the play tests, for the tap sound rows. I move it out of this class, probably into the shared base test class, and call it from there.

All of this only works if `settle()` really waits. The game does work on its own threads and then posts results back to the main looper. A fixed number of short sleeps can miss that work, so assertions right after a click could read state that is not yet updated. The tests should keep joining the game's threads and idling the looper until both are quiet. I still need to check that `click` and `draw` go through that wait.